In the custom fragment pager adapter, removing a page from the backing list and calling notifyDataSetChanged leaves the removed page's fragment in place. It stays attached in the fragment manager, its view stays in the pager, and it never gets torn down. Pages dropped from the list should be detached like any page the adapter no longer shows, while the remaining pages stay attached. This prevents stale views and leaked fragments.

MyFragmentPagerAdatper extends FragmentPagerAdapter but overrides destroyItem with an empty body. Because of that, whenever the ViewPager asks the adapter to destroy an item, nothing happens: no transaction is started to detach the fragment. That covers pages scrolled out of the offscreen window and, in this case, a page whose entry has been removed from the list. The fragment stays added and not detached. The fix is to delegate to super.destroyItem, which in FragmentPagerAdapter probably detaches the fragment in a transaction that finishUpdate then commits. I'd rather restore the framework behaviour than hand-write a detach or removal in the override. The empty override was probably meant to keep pages alive, but FragmentPagerAdapter already keeps detached fragments in the manager for reuse. Whether the pager actually calls destroyItem for a removed entry depends on getItemPosition returning POSITION_NONE for it, so the adapter's getItemPosition needs a look.

The test builds a ProbeActivity, puts a ViewPager with a generated id in it, and gives it the adapter over two plain Fragments with titles "a" and "b". It waits until the second page is added, then removes it from the list and calls notifyDataSetChanged. It should then assert that the removed fragment isDetached and that the surviving first page is not detached. That pins down both the fix and the fact that untouched pages are left alone.